The COVID status test checks that the "Not detected" text meets the 4.5:1 contrast ratio against white, but it never checks the quick access header. A header with unreadable text colours could pass unnoticed. The test should confirm the header text is readable against its own background.

Right now the test finds the "Not detected" view inside wp_covid_status_details_holder. It asserts that ColorUtils.calculateContrast between that view's current text colour and Color.WHITE is at least 4.5. The quick access header, wp_covid_quick_access_header, has its own styling, and nothing tests it. If its text colour drifts close to its background, the accessibility check misses it. I want the same 4.5 threshold applied to the header, right after the status check, while the view state is already set up.

Hardcoding white as the background would be wrong for a header that has its own fill. So I read the header's background, and when it is a ColorDrawable I compare against its colour. When it is anything else (null, a shape, or a ripple), I fall back to white, to match the existing assumption. The cast to TextView assumes the header is one, which is probably the case but still needs a look at the layout. Nothing else in the code needs to change. The test only pins down the text-versus-background contrast.